Every test class resets the app's statics by hand so each test starts like a fresh install, but the lists differ from class to class and are easy to forget in a new test. Every test should start from clean statics automatically, whatever class it is in.

Right now BookReaderActivityTest has a freshInstall @Before that nulls UserManager.instance, DownloadDb.instance, ChapterRepository.instance and ReadConfig.instance and zeroes ThrottleUtils.lastTime. The other classes each keep their own subset. TimerServiceTest and BrowsingHistoryActivityTest skip ChapterRepository. The list-screen tests reset only ThrottleUtils.lastTime. MainActivityTest, SplashActivityTest and DeepLinkingActivityTest also null MainActivity.instance after idling the main looper. Under Robolectric, statics outlive a test, so any class that misses a field can leak state into the next test. I want one reset, probably in the AppTest base that all of these extend, covering the union of these fields. Then I can drop the per-class copies and their now-unused imports.

Some per-class setup has to stay. MyFirebaseMessagingServiceTest keeps its @Before for the WorkManager configuration. The looper idle in the main-screen tests stays too, because ButterKnife's posted work has to run first. Under JUnit 4 a superclass @Before runs before a subclass one, so the shared reset lands before that class-specific setup. I still need to check that this ordering suits the teardown methods that now only idle the looper. The existing suites should keep passing, and order-dependent failures should not appear.